Unparceling a PendingIntentHolder should give back a PendingIntentHolder, but the creator that reads the single PendingIntent field builds an IntentRequest instead. The holder and this reader should agree on one type, so a parcel round-trip returns the class that was written.

Right now IntentRequestCreator reads field 1 as a PendingIntent, skips any other id, calls ensureAtEnd, and wraps the result in an IntentRequest. Its newArray also returns IntentRequest[]. PendingIntentHolder has the same one-field layout but its CREATOR points at a separate PendingIntentHolderCreator. So there are two readers for one shape that return different types. I'd rather have one reader that returns the holder, and point PendingIntentHolder.CREATOR at IntentRequestCreator, than keep both and hope they stay in step. I still need to check what else uses PendingIntentHolderCreator and IntentRequest before deciding what happens to them.

The behaviour change is the missing-field case. Before, a parcel without field 1 quietly gave an IntentRequest with a null intent. The holder's constructor rejects null and has no setter, so that parcel will now throw a NullPointerException. The class comment needs to say so. Tests should cover four things: a round-trip through PendingIntentHolder.CREATOR gives a PendingIntentHolder with the same intent, unknown ids are still skipped, a parcel with no field 1 throws a NullPointerException, and newArray returns a PendingIntentHolder array of the requested length.